A background refresh of the reward tasks rebuilds every matching row, even when its task has not changed. A claim or watch that the user makes on a shown row can then act on an item the screen no longer holds. Rows whose task is unchanged should keep their existing item.

Today `refreshTasksCoroutine` joins `response.normal` and `response.daily`. For each task it finds the `CoinTaskItem` with the same id in `updatedList` and always puts a fresh `CoinTaskItem(updatedModel)` there. So every matching row gets a new object even when the task is equal to the old one. The comment on the change says an equal list is not taken by `rewardsState`. In that case the screen keeps showing the old items while the working list holds new ones. Claims and watches write into the rows on screen, so they probably end up acting on items that state no longer tracks.

My fix is to replace a row only when its id matches and the existing `task` differs from `updatedModel`, which is a data-class style comparison. Unchanged rows keep their instance, and the list then really is equal when nothing changed. Rows with no matching id stay ignored, as before. A test should check two things. A refresh that returns identical tasks leaves the row instances the same. A refresh that returns a changed task replaces only that one row. The file header comment needs a small wording update to match.